The database helpers that share the "valeo" database carry misleading names and comments. The statement that creates the catalogue table is stored in a variable named for dealers. Some table-name constants are called after the msg table, or after user contacts, when they point at orders, esettings and dealers. The class comments still speak of three helpers, or of "the other two". This makes the shared-schema code hard to read. Names and comments should say what they actually refer to, and the code's behaviour should stay exactly as it is.

Every helper over "valeo" repeats its own copy of onCreate, because whichever one opens the file first builds every table. In this cart helper, the statement that creates the catalogue table sits in CREATE_DEALER_TABLE, which is probably a copy-paste leftover. The class comment still says "All three helpers use the same name", but the project now has six such helpers. The same mislabelling shows up in the sibling helpers. The orders and esettings helpers keep their table name in TABLE_MSG. The dealers helper uses TABLE_USERCONTACTS, and its comment says "the other two helpers".

I want a pure rename and comment fix with no behaviour change. So the SQL strings stay the same character for character. That includes the catalogue column spelled "catagory", because changing it would alter the schema on installs that already exist. I also keep the single cart seed row exactly as it is. Here I rename the local variable to CREATE_CATALOGUE_TABLE and correct the count in the comment. The same local rename goes into every helper's onCreate so the catalogue statements stay identical. The constant renames go into the orders, esettings and dealers helpers, and every insert, query, update, delete and count that uses those constants has to follow. Any other code that refers to the old names still needs a look. Since the names are private and the SQL text is unchanged, the compiler is the main check. A useful test opens the database through each helper on a fresh install and asserts that the same tables exist, so that no helper's schema has drifted.